CollectionInfoFragment reads its arguments through the opaque field `q` and closes itself with `a0(false, false)`. Nobody can tell what these do. It should use the standard readable fragment API, as its sibling dialogs do, so the code can be understood and maintained.

In `onCreate`, this dialog first restores the collection from the saved "comicCollection" parcelable. It then overrides that value from its arguments, which it reaches through the field `q`. Later, when no collection is available, it bails out with `a0(false, false)`. Both names are unclear. The other dialogs are moving to `getArguments()`, `setArguments`, `onCreate` and `dismiss()`, so this one should match. CollectionPickerDialog already swaps its same `a0(false, false)` early exit for `dismiss()`.

I replace `this.q` with `getArguments()` in both the null check and the read. I keep the order, so arguments still win over saved state. For the early exit I call `dismiss()` directly instead of keeping the cryptic call. Behaviour should stay the same, but I should confirm that `dismiss()` on BaseDialogFragment matches what `a0(false, false)` did. That matters most in CoverSelectorFragment, which overrides `dismiss()` to call `super.dismiss()` and then close `loadTask`. A test should check that a dialog opened without a collection dismisses itself, and that the argument value overrides a saved one.